When an add-catalog request is refused for failing validation, for example because the catalog name is missing, the response can still carry the `guideCatalogId` of a catalog added earlier. A refused add should return only its own error code and message, with no leftover state from earlier requests. Callers may otherwise take a rejected request for a success, or pick up another catalog's id.

Right now `addCatalog` calls `judge(reqBO)`, and on failure sets `8888` on `rspBO` and returns it. That `rspBO` is not local. It is probably an instance field on the service bean, which is shared across requests. A fresh response object is created only after validation passes, and it is then assigned to that same field. So after a successful add, the field probably still holds that response with its `guideCatalogId`. The next refused add writes its message into the old object and hands it back, id and all. The same sharing would also let concurrent requests overwrite each other's codes and messages.

My fix is to create a local response at the top of `addCatalog`, use it for both the failure path and the insert path, and pass it into a private `judge(reqBO, rspBO)` that writes messages there. I keep the public `judge(reqBO)` as a delegate to the field so any outside callers still compile. Whether anything uses it still needs a look.

The test should do a valid add first. It then sends an add with only a code and no name, and checks three things: `8888`, the message "插入类目名不能为空", and a null `guideCatalogId`.